The payment waiting page checks the payment result against a server address that is hard-coded in the code. The check has to go to the server the app is actually configured to use. Otherwise payment status queries fail or reach the wrong host in any other environment, such as a test server.

In refreshPayStatus, PayWaittingPage looks up "mpm-view" inside a literal base address and keeps everything before it. It then appends "pmp-integrate/pay/query/set" with the orderNo and payType=90 to build the query URL. Because the address is a literal, the query ignores the base URL the app's Retrofit instance is built with. PaymentActivity.getCheckAddress has the same hard-coded address. I'll point that one at the application's retrofit base URL too.

The activity extends AppBaseRetrofitActivity and can reach a `retrofit` field, which I'll check. So I'll take retrofit.baseUrl().toString() and keep the same "cut at mpm-view" logic. That logic depends on the configured base URL containing "mpm-view". If it doesn't, indexOf returns -1 and substring throws. That assumption still needs a look against the real configuration. A test should point the app at a different base URL and check that the logged query URL uses that host with "pmp-integrate/pay/query/set", orderNo and payType=90.